Many Robolectric activity tests repeat the same four-line login ritual in their setUp: build a User, set its token from StubSession.registerAndLogIn, attach an empty UserInfo, and pass it to LoginCenter.INSTANCE.onLoginFinish. Each test also imports User, UserInfo and LoginCenter just for this. We want logging a stub user in to be a single call, so tests stay short and consistent.

In the enterprise-life confirm-order activity test, setUp starts the stub session and router. It then builds a User by hand, registers and logs in phone 13800000040 through StubSession.registerAndLogIn to get a token, attaches a blank UserInfo, and hands the result to LoginCenter.INSTANCE.onLoginFinish. Only after that does it post a receiver address. The same boilerplate appears in SelectCouponActivityTest, RefundActivityTest, SettingActivityTest and others, differing only in the phone number. I'll put this sequence behind a StubSession.logIn(phone, password) helper that does the register, token, UserInfo and LoginCenter steps.

Here, the four login lines in setUp become a single logIn call. The User, UserInfo and LoginCenter imports go away, since this file no longer uses them. SettingActivityTest still uses LoginCenter, so it keeps that import. Ordering must stay the same, because the address post relies on the session already being logged in. The existing tests passing unchanged is the check that logIn reproduces the old login state.